On the edit video screen, if every clip is removed and Complete is pressed, a prompt asks whether to delete the whole movie. If the user dismisses that prompt, or confirms and the delete fails or the network is down, the Complete button stays disabled. The user is stuck and has to leave the screen to retry. The button should work again in those cases.

The Complete click handler disables the button first so a second tap cannot fire while a request is in flight. When there is something to save, it runs doneEditMovie, and the edit response re-enables the button. When the list is empty, it opens a NoticeAlertDialog to delete the whole movie instead, and the comment assumes delete always ends by finishing the screen. That assumption breaks three ways. Dismissing the dialog never reaches confirm(). A delete response that is not a success only toasts movie_delete_fail. onErrorResponse only toasts please_check_net. None of these turn the button back on.

I want to keep the guard against double taps, not drop it. So in the delete branch I re-enable the button as the prompt opens, since the dialog itself blocks a second tap. In confirm() I disable it again just before deleteVideo. Both failure paths set it enabled after their toast. The success path still goes through editSuccess, and I leave it alone. I also update the comment to match. A test should cover three things: dismissing the prompt leaves Complete enabled; a failing delete shows the network toast and leaves Complete enabled; a later retry deletes the movie and finishes the activity.